The OA main screen (MOAMainActivity) shows nothing useful after login. Its tab bar gets no tabs at all and is hidden, so there is no home page with the app grid, no chat list, and no nav-bar popup for writing mail or creating a schedule. The OA main should have a 首页 tab holding the app grid, with modules that open from it. Its nav-bar popup should open 写邮件 and 添加日程. When 微消息 is switched on in the platform settings, there should also be a 微消息 tab carrying an unread badge. Tests should cover all of this through the real screens.

Right now FrmMainTabbarFragment.onCreate builds tabs only when its host is JY_MainActivity. Any other host, which means MOAMainActivity, gets an empty model array. The view code then hides the tab bar whenever that array is empty. The reason for the split is that the JY tabs cast their host in JYMainReportFragment.onAttach, so they can't go into the OA main. The catch is that the OA main ends up with no content at all, so its app grid, drawer entry point and IM list can't be reached the way a user would reach them.

My plan is to give the OA host its own tab set rather than reusing the JY set. I'll add a 首页 tab backed by FrmMainAppFragment, and a second 微消息 tab backed by IMChatFragment only when MOABaseInfo.isWxxEnable() returns 1. Once every host has at least one tab, the branch that hides an empty tab bar does nothing, so I'll drop it. One edge case: the home tab's icon reuses jy_tab_home. The check on the 微消息 setting probably runs once, in onCreate, so switching it on only takes effect the next time the main screen is created. The tests turn it on before logging in, which matches that.

Other tests change too. IMTest currently attaches IMChatFragment to a bare Activity and sets MOAConfigKeys_WXX_TYPE straight in the database. Instead it should tick cbWxx in MOASetPlatform, reached from the login screen, and then open tab 1 of the real main screen. That lets it check that the tab bar reads "[首页, 1, 微消息]", with the badge counting the unread message. DrawerTest gets a case for the OA main's drawer, opened from the home tab's photo, and its tap helper has to accept any Activity.

In this file, the test logs in as zhangsan and checks that the tab bar reads just "[首页]", since 微消息 is off here. It then checks the grid cells "[城事动态, 大家看看, 案卷统计]" and that 大家看看 opens JY_CaseInfoActivity. For the popup, it clicks nbRight, takes Robolectric's latest PopupWindow, and clicks items 0 and 1 of frm_gridpop_grid. It then checks that MOAMailEditActivity and MOAScheduleEditActivity open with the titles 写邮件 and 添加日程.